The worlds-and-levels dialog class is being renamed to WorldsDialog, and other editor dialogs and preference helpers are renamed along with it. The world item table still calls the old dialog name to refresh the selection. It has to follow the rename so the editor compiles and the world/level list still refreshes after edits.

In this table, three action handlers end by calling the static WorldsLevelsDialog.requestSelection(). One runs after a dialog is hidden. One runs after levelList is reset from world.levels inside a confirm branch. The third runs after a similar levelList.setItems(PolygonUtils.toGdxArray(world.levels)) refresh. The menu code that opens this dialog now constructs WorldsDialog, so the old class name is probably gone and these references would no longer resolve.

The fix is to point all three calls at WorldsDialog.requestSelection(). I am not adding a forwarding alias under the old name, because the rename covers many dialogs at once and an alias would only keep stale names around. The surrounding logic, the hide calls and the level list refreshes stay as they are. I still need to search the project for any remaining WorldsLevelsDialog references. The menu's WorldsLevels enum entry keeps its name. A test should check that removing or adding a level updates levelList and that the selection is still requested afterwards.